When the server that checks the video witness answer cannot be reached, the customer is left stranded. After they answer the spoken question, the request fails, a message goes to the console, and the screen never moves on. Nothing tells them what went wrong or lets them retry.

A failed check caused by the network should open the usual witness-failure screen. That screen should say "网络异常，请检查网络是否通畅" and keep the recorded video path, the same way other witness failures hand off. This should be covered by a test.

In VideoActivity, the callback for the dxspCheckUrl request has an onError that only prints "视频检测失败". The success path and the other failure paths, such as "视频中未检测到人脸" with errType 2, start JzFailActivity for a result. The error path does not, so when the request never reaches a server the activity just sits there. The fix is for onError to do the same thing as the other failures. It starts JzFailActivity with request code 1100 and passes "video_puth" with AppPaths.VIDEO_FILE, plus an errType of its own. I plan to use 3, on the expectation that JzFailActivity maps it to the network message. I still need to check that mapping rather than assume it. I'd rather use the existing failure screen than show a toast or retry quietly, because the customer and the tests already go through that screen.

Getting through this flow in a test brings up some nearby problems. onPause releases ttsHelper, and I'll null it there so a stale helper isn't reused. That means onDestroy has to guard against null before it releases. The answer popup is anchored to a view that has just been inflated and never attached, and showAtLocation probably wants a window token. Anchoring it to the window's decor view avoids that. The screenshot loop should capture a frame to AppPaths.VIDEO_FACE_FILE before it uploads, and upload only if the capture succeeds.

In the test, I'll let askTheQuestion accept the check URL, with the old signature passing the normal server URL. The new case points the URL at a local port where nothing listens, feeds audio, and answers "是". Then it idles and polls for a started activity for up to five seconds, since the connection failure comes back asynchronously. It checks that the started activity is JzFailActivity. It also builds that activity and checks that tv_errNote shows the network message.